The service detail screen's generated binding no longer lines up with its section view models. Those models (recommend, comment, discount, store recommend and store info) now expose their LiveData under section-specific names, but the binding still asks for the old generic ones like getMoreVisible, getMoreText and getLayoutVisible. As a result the screen probably fails to build, or at best shows nothing. The binding should read each value from the renamed accessor so every section shows the same visibility, text, colour and rating data as before. The code comments that name these accessors should match too.

Right now the binding's update pass checks `dirtyFlags` against a set of masks. For each dirty group it fetches one LiveData from the matching section object, with a null check on that object first. The getter names are shared across sections. Recommend, comment and discount each call getMoreVisible, and they also call getMoreText and getLayoutVisible. Store recommend reuses getLayoutVisible and getMoreText. Store info has its own set: getOpenTimeVisible, getPhoneLayoutVisible, getRatingStepSize, getStoreStatus, getPhone, getBusinessInfoVisible, getStoreStatusColor, getRating, getStoreName, getScore, getOpenTime and getLabelVisible.

The need comes from the view model side. Each section now names its LiveData after itself: getMoreRecommendVisible, getMoreReviewLinkName, getDiscountVisible, getStoreRecommendTitle, and so on. Store info uses names like getHours, getStatusText, getScoreValue and getLabelsVisible. The binding still calls the old names, so those calls probably no longer resolve. The related nested staggered binding has the same kind of drift: its holder's getRestore becomes getStartActivityEvent. I am handling this as one sweep across the bindings.

I considered adding the generic getters back to the view models as aliases. I'd rather not. The generic names are exactly what made these sections hard to tell apart, and aliases would leave two names for one value. So I will point each call site at the new accessor and leave everything else alone. That covers the dirty masks, the null guards, the local variable names like `moreVisibleDirty` and `layoutVisibleDirty`, and the later writes to views. The worked-case comment near the recommend block explains that a change only in the "more visible" flag yields 0x40. It hits 0x180000040 but not 0x180100000 or 0x181000000. The same comment and the one above the recommend logo writes name the accessor, so both need the new name.

Most mappings are mechanical renames, but a few in store info are not obviously one-to-one. getPhone becomes getAddress, getPhoneLayoutVisible becomes getStoreInfoVisible, getStoreName becomes getSubtitle, and getBusinessInfoVisible becomes getStatusVisible. Before I commit to these, I need to confirm in the store info model which LiveData took over each role. The views fed under masks 0x180000200, 0x180040000 and the phone-layout group should show what the model now means them to show. I also still need to check that the LiveData registration indices tied to these dirty bits point at the same objects the new getters return. If a registration still observes an old field, the view would never refresh.

Some edge cases are already handled and must stay handled. A null section object still gives a null LiveData and default values. The rating value is still assigned straight into `ratingData`, not into the local `liveData`. The discount "more" visibility value still drives two views, a logo and a text, and the recommend one drives both recommendation logos and both recommendation "more" texts.

A test should build the binding with fake section models and flip one LiveData at a time. It should then check that only the expected views change. Good cases are the recommend "more recommend visible" flag toggling both recommend logos and texts, the store info status colour and text, the hours text and its visibility, and the score text, value and step. A second check with each section object set to null should confirm the views keep their defaults. For the nested staggered binding, a test should confirm the restore event comes from the holder's start-activity event only when 0x18000 is dirty.